Products and variants read back from the local cart store come out with scrambled fields. A product's name shows its description, and its default variant is looked up by the wrong id. On variants, savings, unit, unit abbreviation, minimum quantity, GTIN, raw unit and value, weight, online-sellable flag and photos each come from a neighbouring column. Cart items should again show their stored details correctly, because wrong prices, units or photos mislead shoppers.

In CartRepository, parseProduct and the variant parser read fields by fixed column position. parseProduct takes the id from column 0, but the name from 2, the description from 3 and the default variant id from 5. That skips column 1 and lands one column to the right, so it fits the product query's column order only if there is an extra column at position 1. In the variant parser, id, name (2) and price (3) look right. Everything from savings onward reads one column too early: savings from 4, unit from 5, and so on through photos at 14. So the product query puts name and description one slot earlier than the code expects, and the variant query has one more column after price than the code allows for.

The fix is to bring the indices in line with the real column order. For products, name, description and default variant move to 1, 2 and 4. For variants, each field after price moves up by one: savings 5, unit 6, abbreviation 7, minimum quantity 8, then GTIN 10, raw unit 11, raw value 12, weight 13, sellable flag 14 and photos 15. I keep the positional reads rather than switching to getColumnIndex lookups, because the rest of the parser works this way and the change stays small. Position 9, between minimum quantity and GTIN, is probably the EAN column. eanValue is read before the builder, so I still need to check that its index moved as well, or the EAN list will hold the wrong text.

A test should write a product with a known variant, read both back through the repository, and check every field, above all the unit fields, EAN, weight, the sellable flag and photos. Mixed-up values there are easy to miss.